The wrong-spot opinion web view screen no longer fits the current binding class for its layout or the current web view layout setup call. It should build and show the opinion form as before, and users must still be able to attach files from the form.

Right now WrongSpotOpinionWebViewFragment imports FragmentOpinionWebViewBinding from the com.sysazo.local.bike.databinding package. The binding used for fragment_opinion_web_view is OpinionWebViewBinding in app.databinding, which is getting a static inflate and a getViewModel accessor. I'll import that class under the alias FragmentOpinionWebViewBinding. That keeps every existing use of the type in the fragment unchanged, and I avoid renaming it throughout the file. I still need to check that binding.webViewLayout, and whatever inflate call the fragment makes, resolve against the new class.

The fragment also calls webViewLayout.initLayout with enableFileChooser = true plus a callback that hands file-pick intents to openFileChooser. I'm dropping that named argument. Probably initLayout no longer takes it, so I need to confirm the current WebViewLayout signature and update any other callers that pass it. The risk is that file picking quietly stops working. A test should pin down that the binding inflates and sets webViewLayout, and that a file input in the form still reaches openFileChooser.